The view models for the terminal list, shared folders and personal folders each keep a boolean named `loadingFlag`. It has nothing to do with loading. The fragments and activities that own these view models use it only to remember whether their folder-update broadcast receiver is currently registered, so that they neither register twice nor unregister a receiver that isn't registered. The misleading name makes that pairing hard to follow and easy to break. The flag should be named for what it tracks, with its meaning and behaviour unchanged.

Today `XyTerminalViewModel` holds a `MutableLiveData<Boolean>` called `loadingFlag`. `isLoadingFlag` returns true only when the stored value is `Boolean.TRUE`, so "no value yet" reads as false. `setLoadingFlag` stores a value, and `initData` sets it back to false whenever it rebuilds the repository. `ShareFolderViewModel` and `MyFolderViewModel` follow the same pattern. The callers, such as `VideoListFragment` and `MyFolderActivity`, check the flag before registering their update receiver and set it to true right after registering. In onDestroyView or onDestroy they unregister only while it is true and then clear it. So the flag means "receiver registered", but its name says "loading", and any reader can misread it.

I am renaming the field, the getter and the setter to `receiverRegistered`, `isReceiverRegistered` and `setReceiverRegistered`, and updating the comments that mention the old name. I considered moving the flag into the fragment or activity, because it really tracks receiver state there. I am not doing that, because keeping it in the view model is presumably deliberate, since a view model outlives the fragment view, and moving it would change behaviour. A pure rename keeps this change risk-free.

Behaviour has to stay exactly the same. The null-value-as-false semantics stay, and so does the reset to false in `initData` when the repository is rebuilt. The same renames go into the other two view models and into every caller. Other callers of the old methods may exist in files I haven't updated yet, and the compiler will flag them. A test should pin down three things: a fresh view model reports false, the setter round-trips, and `initData` resets the flag to false when it recreates the repository.